When favouriting a verse from the selection action mode, a failure that throws during the insert still shows the verse as favourited with no error toast, even though nothing is saved. The verse should stay unfavourited and the error toast should appear, so the screen matches what is stored.

The favourite action starts with newRowId at 0, runs the insert inside a transaction, and calls endTransaction in finally, which rolls back unless setTransactionSuccessful was reached. Afterwards it checks newRowId != -1L to decide whether to set verso.favorite, call notifyItemChanged(idx), or show the error toast. If the insert throws before assigning newRowId, the value stays 0, which passes the check. The verse is then shown as a favourite even though the row was rolled back. This assumes the exception is caught and the code reaches the check, which the new comment relies on; I still need to confirm that the try has a catch.

The smallest fix is to start newRowId at -1, the same sentinel insert returns when no row is written. Then a thrown insert and a rejected insert both take the existing error path. I prefer this to adding a separate success flag or duplicating the toast in a catch block. I'll also update the comment to say a thrown insert keeps the -1. A test should force the insert to throw and check two things: favorite stays false and the error toast shows. A normal insert should still mark the verse and notify its row.